The comment that explains how PrepaidRechargeApi remaps the request fields is split in two in the purchase confirmation callback, with field assignments wedged between its halves. Readers have to piece the sentence together. Keep the whole mapping explanation together, ahead of the assignments it describes.

In the confirm handler the request is filled in field by field, and a comment explains the odd wire names. PrepaidRechargeApi sends email as _Giftcode, amount as _OperatorID and mobileNo as _STDCode. The sentence then breaks off. It carries on only after the email, amount and mobileNo assignments, where it covers planCode, operatorId and remark. The second half begins mid-sentence, so it reads like a stray note about planCode alone. The two halves really form one explanation of the whole block.

I'll move the continuation line up so it sits right after the first line, ahead of every assignment it describes. The values assigned stay as they are: cardItem.code, cardItem.operatorId, the empty mobileNo, the placeholder planCode, cardItem.price and amount. Only the comment's position moves, so behaviour is identical and no test is needed. A build check is enough.